The route composables still call screen entry points under old names with untyped callbacks: CalendarComposables.AboutScreen and UiScreens.EntryScreen. Those callers no longer line up with the typed callback signatures the screens now use. Route 2's about screen and the login route should call the current screen functions with correctly typed callbacks, so the routes build and behave as before.

Right now one route builds a cached onBack as a Function0 and passes it to CalendarComposables.AboutScreen. The login branch passes onSelect, onBack and onAction, plus a null, to UiScreens.EntryScreen. Elsewhere in the project, callers now wrap raw lambdas in n9.a_2 (no-arg actions) and n9.c_2 (single-value callbacks) before handing them to screen functions. The screens themselves are probably now declared against those callback types, so these two call sites have drifted. The targets here are ActivityHost, which takes a functionkit.ActionCallback and a runtimekit.ComposerImpl, and LoginScreen, which takes n9.c_2 and n9.a_2.

The other files wrap with .of(...). Here, though, I cast the remembered values directly: ActionCallback for onBack, ComposerImpl for composer, c_2 for onSelect, and a_2 for onBack and onAction. Those casts only work if the objects cached in the composer slots really are those types. I still need to check the remember blocks that create onSelect, onBack and onAction. If they build plain lambdas, wrapping them with .of would be the correct choice instead. A test should navigate to both routes and confirm that back, select and action each still fire their original handlers without a ClassCastException.